UploadMsgTypeSelectionDialog still calls Fragment members through opaque short names: g_3 for the arguments, e1 for view setup and P0 for view teardown. This makes the dialog hard to read and review, and it does not match the fragments around it that are moving to the readable lifecycle names. The dialog should use the standard Fragment API names, with its behaviour unchanged.

Today the show-image-selection lambda reads the arguments through the field g_3 and defaults to false when they are null. The view-setup override is e1(view, bundle). It null-checks the view and wires the upload options with debounce and a 500 ms delay. The teardown override is P0(), which calls super and then clearViewCache(). These names are unclear to a reader. The related fragments map g_3 and P0 to getArguments() and onDestroyView, so I use those names here too, with onViewCreated for e1. Reading a raw field and calling the getter should behave the same, but I probably want to confirm that getArguments() simply returns that field.

Renaming the overrides only works if BaseFragment and the framework base class declare the same names. If they don't, these methods quietly stop being overrides and never run. The @Override annotations will catch a mismatch at compile time, and the base classes still need a look. Ordering has to stay as it is: clearViewCache() runs after super.onDestroyView(), and the javadoc should name the new method. A test should check that the arguments flag, including the null-arguments default, is read correctly and that the view cache is empty after the view is destroyed.